The widget recomposition callbacks, WidgetPreviewContent among them, implement an internal two-argument callback interface, h3.e_2. Its method is named k and it returns the internal W2.i_2.a. They cannot be handed to code that expects a standard Kotlin two-argument function returning Unit. The callbacks should present the standard Kotlin function shape so that they interoperate with the rest of the widget code. Their behaviour should stay the same.

WidgetPreviewContent currently implements h3.e_2 and overrides k(obj, obj2). It casts the first argument to the composer k.k_2 and unboxes the second as an Integer. It then branches on $r8$classId, though all three branches do the same thing: they build changed flags with k.m_2.B(this.$changed | 1) so the replay recomposes, call content.Content(context, width, composer, flags), and return W2.i_2.a. The sibling callbacks (ItemDurationContent, ItemTextContent, ItemTitleContent, ItemListContent, IconLambda, StaticContentLambda, SummaryCardLambda) follow the same pattern, so I'm moving them all together to avoid leaving a mix of the two interfaces.

I'll implement kotlin.jvm.functions.Function2 directly, rename k to invoke, and return Unit.INSTANCE in every branch. I'll leave the cast, the flag computation and the Content call exactly as they are, so recomposition behaviour does not change. I'm not keeping a bridge to h3.e_2. Anything that still invokes .k on these objects, or checks for h3.e_2, probably needs updating and deserves a look. A test should invoke each classId branch with a composer and flags. It should check that Content receives the forced bit-0 mask and that the result is Unit.INSTANCE.